In the Robolectric test harness, a touch gesture that starts a fling, such as dragging a sticker or a list, can leave the main looper with work still pending. Later assertions then run against a half-settled UI. After any touch gesture, every pending main-looper work should have finished, including fling animations, so that tests stay deterministic.

Right now the touch helper in Harness dispatches the MotionEvent and then calls idle() on the main looper, because clicks are posted on UP. That runs only the tasks already due at the current clock time. A fling or scroll animation posts itself again and ends only when its animation time runs out. With the clock frozen that never happens, so idle() either stops short or leaves tasks queued. The sticker-panel test drags stickers and taps list cells, so it needs everything run and then quiet.

I'll add a settle helper that runs one task at a time and moves ShadowSystemClock forward 1 ms after each one, until the looper reports isIdle. The loop is capped at 5000 iterations so a task that reposts forever cannot hang the test. I'm not advancing the clock in one big jump, because that would skip the animation frames in between. The tests should check that a drag moves a sticker by exactly the drag delta and that a tap after a drag still reaches its target.